The reactivation screen, like the other settings screens, still sends its requests through an in-house callback and error layer (`Callbacks`, `RequestError`) and the `SettingsCache.requestWithDefaults` entry point. The app's networking is moving to Volley's own listener and error types, with the settings helper's renamed request method. Until this screen follows, its callback no longer fits what the request queue and `RequestCallback` expect. Reactivation should behave exactly as before: on success it continues, on error it shows the failure popup.

Today `ReactivationFragment`, on a confirmed reactivation, builds a `ReactivationCallback` and wraps it in a `RequestCallback` together with the request queue. It then posts to the `/authenticated/subscription/reactivate` URL through `SettingsCache.requestWithDefaults`, with null params and null merger. The callback implements `Callbacks.Callback` and `Callbacks.ErrorListener`, and its error method takes a `RequestError`. The other screens are moving to `Response.Listener`/`Response.ErrorListener` and `VolleyError`, and the settings helper's call is now `postRequest`. So this screen has to switch too, or it stops compiling against the shared pieces.

The change is mostly mechanical. I swap the two imports for `com.android.volley.Response` and `VolleyError`, make the inner class implement `Response.Listener` and `Response.ErrorListener`, and change the parameter type of `onErrorResponse`. Its `onResponse(Object)` signature already matches Volley's raw listener, so its body stays put. The call site keeps the same arguments and only uses `postRequest`. I keep the raw, ungenerified listener rather than adding a type parameter, because the current body takes an Object; tightening it would be a separate change. Other callers, such as the library, CAPA, tone settings and UGC screens, change alongside, and any remaining users of the old types still need a look. A test should check that an error response still opens the "reactivationFailedPopup" dialog and that a successful response still takes the continue path.